In the address book search screen, typing quickly can show results for an earlier query. A slower lookup for a stale search term can finish after a newer one and overwrite the list. The displayed contacts should always match the text currently in the search box.

Right now the background search thread writes its result straight into the shared mChildList field. It then posts message 4, and the handler calls notifyDataSetChanged(mChildList). Every keystroke probably starts its own lookup, so these threads race. Whichever thread assigns mChildList last wins, even if its searchName is outdated. The handler has no way to tell which query a message belongs to. Writing the field from a worker thread while the UI thread reads it is also risky.

I'll keep mChildList untouched on the worker and carry the result in msg.obj. The searchName travels with it in a Bundle on the message's data. In the handler I compare that name with the current mEtSearch text before assigning mChildList and refreshing. Stale results are then simply dropped. I use ""+getText() so an empty field compares as an empty string. A test should fire two searches where the first one returns last, and check that only the second query's contacts appear.